Several instrumentation-style tests need a MainActivity opened the way Login opens it after a successful login. The Settings test currently builds that activity by hand, so this setup is repeated and drifts between files. A single shared way to get the main screen for a given user and password is wanted. The MainActivity test already has its own private helper with that natural name, though, and it does more: it waits for device registration and lets a test change the server first. That name clash needs resolving without changing any test's behaviour.

Today MainActivityTest has a private `mainScreen(change)` helper. It logs in as `user` with "premium123", waits until `StubServer.devices[user]?.get(DEVICE_ID)` is true, and runs `change` to alter the server before the activity is used. Four tests call it: the expiry label and stored PIN check, the device being switched off, the blocked account showing the bug dialog, and the periodic expiry check. SettingsActivityTest separately calls `Robolectric.buildActivity(MainActivity::class.java, logIn(...)).setup().get()` inline. I want that plain "open the main screen for this user and password" step to live in one shared helper, and its obvious name is `mainScreen`.

If I leave the private helper named `mainScreen`, MainActivityTest ends up with two things of that name but different parameters and behaviour. One only opens the screen. The other also waits for registration and applies a server change. Even if overload resolution sorts them out, a reader would easily mix them up. So I am renaming the private one to `loggedInMain` and leaving its body and doc comment alone. Merging the two into one helper with optional parameters is another option, but that would push the registration wait and the change hook onto callers like the Settings test, which orders its own waits differently.

The rename is mechanical: update all four call sites, including the lambda forms that flip `DEVICE_ID` to false or copy the account with `bloqueado = true`, and keep the default empty `change`. No assertion changes, so the existing tests serve as the check. Each should still pass with the same expectations on the started activity, the `isLogged` preference and the dialogs. The Settings test changes alongside this one to use the shared helper. While I'm there, the player test also gets a small tidy-up of its track-dialog view lookup, and now reopens the track dialog, picks "Auto" and cancels, checking that video stays disabled.